The app-level tests quietly skip their work when a module's ARouter group table or the app's binding mapper is missing. Route checks are dropped, and the CommonWeb fragment test is assumed away. The tab tests fall back to standalone module screens instead of the main screen. Now that those classes are always part of the build, the tests should exercise the real paths unconditionally, so a missing piece fails loudly rather than passing unnoticed.

In RoutesTest the route loop uses a reflective Class.forName probe on the ARouter$$Group$$ class for each path's first segment. It skips any route whose group is absent. The fragment-arguments test also bails out through assumeTrue. The sibling tests (WithdrawJobsTest, RechargeTest, DiscountsJobsTest) probe for the app's DataBinderMapperImpl. When it is missing, they open WithdrawMainAc, RechargeAc or DiscountsAc instead of MainActivity. These guards were a stopgap for partial builds. Left in place, a route or mapper that drops out of the build would turn into a silent skip instead of a failure. I'd rather delete the guards outright than tighten them, because any conditional keeps the escape hatch open.

So I remove tableOf, each copy of inBuild and the assumeTrue import, and every loop entry now runs through LogisticsCenter.completion and the destination name assertion. The tab helpers always build MainActivity and switch tabs by posting "changeTab" on LiveDataBus. Discounts then looks up R.id.fl_container only. The now-unused imports of the fallback activities and RouterActivityPath go too. The tests should pin down that every listed route resolves and that CommonWeb receives its arguments.